Tapping one notification can open the wrong content. When several notifications are posted for the same screen, for example MainActivity with different INDEX values, they all end up carrying the extras of the most recent one. Each notification should open the item it was created for, even when others for the same activity were issued afterwards.

Right now every helper in IndexPendingIntents, and in the sibling Class, Extra and ExtraPair helpers, calls PendingIntent.getActivity or TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So the second call returns the existing token and overwrites its extras, and every earlier notification ends up pointing at the latest INDEX or CLAZZ. The existing comment already describes this.

I'll give each PendingIntent a distinct request code, (int) System.currentTimeMillis(), in the same way the notification uses the time as its id. I'll keep FLAG_UPDATE_CURRENT. One alternative is to put the index into the intent's data URI, but that only helps where there is one distinguishing value. The time works the same way in all the helpers, so I'll apply it in all four classes and rewrite the comment. The cast truncates to int, so two calls in the same millisecond would still collide, and in principle a wrapped value could repeat. That is acceptable for notifications posted by hand. A test should create two PendingIntents with different INDEX values and check that the first one still delivers its own INDEX.